TmpPolaroidCardFragment is hard to read and fragile. It works the post object, the map's draggable panel and the card views through short, unclear calls and fields, and it copies the panel's whole setup sequence inline. Anyone changing the panel library or the post model has to decode these spots by hand. It also uses an adapter-list form with two type arguments that no longer matches the class. The fragment should use each collaborator's named public API and behave exactly as it does now: same titles, same avatar URLs, same map paging and panel start-up.

Today `loadCards` builds an `AdapterList<CardModel, Card>` from `cards` with either `feedMarshaller` or `otherMarshaller`, depending on `isPostMode`. `refreshCard` calls `updateSocial()` on the `PolaroidCardView` held in `card.ae`. The card builder reads the post through `model.post.f("message")` and `model.post.n("user").f("facebookId")`. The map code calls `mapPanel.a.f()`, `.g()`, `.e()` and `.b()` directly on the panel's inner view. When the panel is built, the fragment checks `d`, `e` and `c`, inflates `draggable_panel`, finds `draggable_view`, and copies the height, scale factors, margins, listener and alpha flag onto it field by field. None of these names says what it means, and the inline setup ties this fragment to the panel's private layout.

The fix is to use the names each type already exposes. The post reads become `getString` and `getParseUser(...).getString(...)`. The card refresh becomes `refreshState()`. The panel checks become `isMaximized()`, `isClosedAtRight()` and `isMinimized()`, and the collapse becomes `minimize()`. The copied setup becomes a single `mapPanel.initializeView()` call. For `AdapterList`, only the target type stays as a type argument, because the list now takes one. I still need to confirm that both marshallers fit the new constructor. Recent, Nearby and `PostBlock` read the post model the same way, so they should move to the same names at the same time. Otherwise the code base ends up with two styles for one object.

I could keep the inline panel setup and only rename the fields it touches. But that still makes this fragment responsible for the panel's inflation order and its precondition checks, and every fragment that builds a panel would copy it. Handing this to the panel is cleaner. Before I depend on `initializeView`, I need to check that it throws the same `IllegalStateException`s when the top or bottom fragment or the FragmentManager is missing. I also need to check that it applies the top-view height, the X and Y scale factors, both margins, the draggable listener and the horizontal alpha setting, all of which the fragment currently sets by hand.

Mapping the one-letter calls to the new names is the risky part. I'm mapping `f()` to `isMaximized`, `g()` to `isClosedAtRight`, `e()` to `isMinimized` and `b()` to `minimize`. I need to confirm each pair against the panel's own code before trusting it. If two of them are swapped, two things break quietly. The pager could move while the panel is expanded, and the message-1 loop could fail to minimize or never end. The control flow must not change. The pager moves only when `locationIndexes.get(index)` differs from `mapFragment.currentIndex` and the panel is neither maximized nor closed at the right. Message 1 reposts itself every 1000 ms until the panel reports minimized.

Order matters around start-up. `setTopFragmentMarginBottom(sw / 25)` has to run before `initializeView`, so the panel reads that value during setup. `setAlpha(0.0f)` has to stay after it. `refreshCard` still needs its null check, because a card view exists only after the card has been shown. For `getParseUser("user")`, the current chain already assumes a user is present, and I'm keeping that assumption rather than adding new handling.

Tests should pin down a few things. `loadCards` must return cards from the right marshaller in both post and non-post mode. A card should show the post's message as its title when the message is non-empty, and keep the location title otherwise. The avatar URL must be built from the user's `facebookId` at 200x200. Panel initialization should still fail with the existing messages when fragments or the manager are missing. Selecting a card while the panel is expanded must leave the pager alone. With the panel collapsed, the pager should move to that card.